Storage paths are defined in several places: some code imports them from app.netinfo.StoragePaths and some from com.frame.constants.StoragePaths. This WebView and other callers should all read the download, cache, photo and web-cache locations from one shared definition, so the directories stay consistent.

ScrollWebView imports StoragePaths from app.netinfo and sets the HTML5 app cache location through StoragePaths.INSTANCE.getWebCachePath(). The INSTANCE access suggests that class is probably a Kotlin object. Other callers import a StoragePaths from com.frame.constants instead, so the same paths exist under two packages. I am consolidating on com.frame.config.StoragePaths, a plain Java class with static members. That means the INSTANCE qualifier goes away and the call becomes StoragePaths.getWebCachePath(). I could keep a Kotlin object for Java-friendly access, but static methods read naturally from both Java and Kotlin callers.

The new getWebCachePath() builds its path from FrameApplication.applicationContext's files dir plus "/webcache". It needs the context, and the class's static fields are also resolved from it on first use. So no caller may touch StoragePaths before FrameApplication.onCreate. A WebView is constructed after that, so this caller is fine. The remaining importers of both old packages still need a look, and so does whether the old classes can be deleted. A test should check that the app cache path ends in "webcache" under the files directory.